A NavHost test checks that finishing an entry transition prunes stale z-index entries. In its second check it calls the completion task's body directly, not the way the NavHost's launched effect does. The test should exercise the task through that real path.

In NavHostSupportTest, both completion runs call EntryCompletionTask.invokeSuspend(null) directly. The first run, while the transition is still running, asserts that nothing is pruned. After state.snapTo(game), the second run should leave game at z-index 1.0 and drop home and "key3". Calling invokeSuspend skips the path the NavHost uses, where the launched effect treats the task as a function of a scope and a continuation. If the task misbehaves when invoked that way, for example by creating a fresh instance or handling the receiver differently, this test would not notice.

I'll change the second run to go through RecomposableComposition.call. I'll pass a LaunchedJob built on EmptyCoroutineContext.INSTANCE as the scope and null as the continuation. I'll keep the first run as it is, so the still-running check stays a direct call. The pruning assertions after the snap stay unchanged. They should then confirm that the launched-effect entry point prunes correctly. What the true flag on LaunchedJob means still needs a look.